The channel list composable and its sibling content lambdas use the project's own copies of the three-argument function interface, the no-argument action and the unit result. They do not use Kotlin's standard `Function3`, `Function0` and `Unit`. Because of this they cannot be passed where the Compose runtime or Kotlin callers expect standard function types, and click handlers have to be handled as a separate action kind. I want the channel list, in all six of its variants, to be usable as a standard Kotlin three-argument function. Its row click handlers should be plain no-argument functions, and it should return Kotlin's unit value.

Right now `ChannelListComposable` implements `ComposeFunction3`. Each of its six variant bodies builds a remembered `onClick` for every stream row. It casts that value to `Action` before handing it to the variant's press helper: `withPressEffect`, `PressableBox`, `pressEffect`, `pressableButton` or `pressableModifier`. Each body then returns `UnitResult.INSTANCE`, both when it renders and when it calls `composer.skipToGroupEnd()`. These types do the same jobs as Kotlin's `Function3`, `Function0` and `Unit`. Keeping parallel copies means anything written against the standard types cannot take this class, its click handlers or its return value without an adapter.

The same mismatch runs through the neighbouring lambdas. `ChannelFilterLambda` implements the same local interface and casts its remembered select action to `Action`. `LeagueAddSectionLambda` uses other unclear short-named interfaces, such as `mr0` and `vq0`, for the same roles. So the fix is to move all of them onto the standard types together, not to patch one call site.

I could wrap each instance in a small adapter that implements `Function3` and delegates to the current `invoke`. That would leave two function hierarchies alive, and every click handler would still need converting at each helper call. Implementing `kotlin.jvm.functions.Function3` directly is simpler, and so is casting `onClick` to `Function0` and returning `Unit.INSTANCE`. The class then reads as an ordinary Kotlin lambda, and the heading, rows and modifier chains keep their order and arguments.

The casts are the main risk. `(Function0) onClick` only succeeds if the object that was remembered actually implements `Function0`. Those handler classes therefore need to move off `Action` at the same time, or the first click row composed fails with a `ClassCastException`. The press helpers also have to take `Function0` for the call to resolve. I still need to check each of those helper signatures and the handler classes they receive. I also need to confirm this class's entry method is named and typed as `invoke(Object, Object, Object)`, so that it satisfies `Function3`, and that its override annotation points at the new interface. Every return path has to switch, including the skip branches in all six variants, so that no caller compares the result against the old unit object. Separately, anything that checks identity against `UnitResult.INSTANCE` elsewhere probably needs updating, and that still needs a look.

Other files need the same change: the imports of `kotlin.Unit`, `Function0` and `Function3`, and the implements clause on the other content lambdas. In `ChannelFilterLambda`, the local string and collection helpers can become the standard `StringsKt.chunked`, `CollectionsKt.joinToString` and `Intrinsics.areEqual`. The grouping into threes joined by spaces has to be preserved when that happens. In `DeviceSwitchContent`, the `action` field widens to `Function`. Once nothing refers to the local interfaces any more, they can probably go. I'll confirm there are no remaining users first.

A test should construct `ChannelListComposable` with each variant byte from 0 to 5 and check that it is an instance of `Function3`. Invoking it should return `Unit.INSTANCE` on both the render path and the skip path. The test should also check that the row click handler reaching the press helper is a `Function0`, and that invoking it performs the same selection it does today. For the filter lambda, a pairing-code check should confirm that "123456" still renders as "123 456" and "1234567" as "123 456 7".